Sorting audio tracks in the prefetch code currently orders them by sample rate, which is not the quality measure we want. Tracks should be ordered by bitrate, using the current audio track model, so prefetch picks tracks in a sensible quality order.

Right now SortingComparator, when kind is 0, casts both values to AudioTrack and compares their sampleRate with compareValues. Sample rate barely distinguishes tracks that are actually different in quality, and the downloads model now has AudioTrack2, which is probably what the callers pass in. I'll switch the import and the cast to AudioTrack2 and compare on bitrate. Keeping the same comparator and kind code, rather than adding a separate comparator, leaves callers unchanged. The File branch for kind 1, which puts older files first by lastModified, and the else branch stay as they are.

The cast is unchecked, so if anything still passes the old AudioTrack with kind 0, it will fail at runtime. I need to check every place that builds a SortingComparator(0). If bitrate is nullable, compareValues puts nulls first, and that should be intentional. A test should sort a few AudioTrack2 values into ascending bitrate order, and check that equal bitrates compare as 0.